The IR transmit layer gets into bad states when it is stopped and started again, or when the headset is plugged more than once. After a stop and start, the transmitters in the list stay stopped, so nothing sends. A second plug broadcast starts a fresh audio detection while the previous audio transmitter keeps running. An audio transmitter that disconnects or fails can wipe out a sender it does not own, including the original transmitter. The wanted outcome is that stop and start can be repeated, replugs replace the old detection cleanly, and a failing transmitter only clears its own sender.

Today stop() loops over transmits, calling stop() and clearQueue() on each, then unregisters the headset receiver. start() restarts originalTransmit in its first branch. In the else branch it only re-registers the receiver when filter is null and there is no originalTransmit. Nothing restarts the list, so a stop followed by start leaves every entry dead. I record in stop() that the list was stopped. The else branch of start() restarts each entry once and clears that record. A start without an earlier stop then does not call start() twice on transmitters that are already running. I leave the originalTransmit branch as it is.

The audio disconnect path stops the failing transmit, nulls audioTransmit and calls setSender(null) unconditionally. Then it moves on to the next audio class while one remains, and otherwise reports Unknow. If the sender was something else by then, such as originalTransmit, that call drops a working sender. So I clear the sender only when getSender() is the failing transmit. If the sender is originalTransmit, I return early. There is no point walking to the next audio class or reporting Unknow while the original transmitter is serving. For any other sender the index logic still runs as before. I should check whether that case can really happen.

In the plug handler, detection restarts at index 0 by creating a new audioTransmit. The previous one is never stopped and may still be the sender. I stop it first and clear the sender only if it was that object. Tests should pin down three things. A stop followed by start calls start() on every listed transmitter exactly once. A second plug stops the first audio transmitter. A stale audio disconnect leaves an originalTransmit sender in place and does not advance audioIndex.